The character-mapping helpers in EncryptDecrypt (MontarEncodNumeric, MontarEncod, DesmontarEncod) and the Encrypt/Decrypt loops in GalsaBex hold their temporaries in variables named A and B. The names say nothing about what the values are, so every read means working out whether a variable is an index, an input character or a mapped result. I want these locals to have descriptive names so the code is easier to read and review. Behaviour, public method signatures and output must stay exactly as they are.

In each EncryptDecrypt helper, an int A gets a position from one of the getIndex* methods. A String B then gets the character returned by the matching Recupera* call, and it is assigned to retorno or returned directly. The branches themselves are readable: the maiusculo check, the numeral or numeralEncod check, and the fallback that returns objeto unchanged. The trouble is the single-letter names, which hide the role of each value. GalsaBex does the same thing. There A holds one character taken with substring(i, i + 1) and B holds its mapped form before it is concatenated.

I'm renaming locals only. The int becomes index. The String becomes numericEncod, letraEncod or letra, matching what each method produces and staying with the Portuguese naming already used in the class. In GalsaBex the names are letra with letraCriptografada or letraDescriptografada. I'm leaving the getIndex*/Recupera* call order, the branch conditions, the odd i > -1 guard and the declare-then-assign style alone. Restructuring any of them would mix behavioural risk into what should be a readability change. Inlining the temporaries would also be possible, but named locals document the steps better.

Every rename stays inside one method, and none of these are fields or parameters, so callers need no changes. A good test is a round trip through GalsaBex Encrypt then Decrypt. It should use uppercase letters, lowercase letters, digits and characters outside both sets, and it should check that the encrypted output matches the output from before the rename.